The band background service leaks and misbehaves across its lifecycle. After the service is destroyed, the guard-check loop keeps running forever and keeps posting messages. Reconnecting to the band leaves the previous GATT connection open. Each heart-rate change can pile up an extra heart-polling loop. The "ble_connected" preference is never actually saved. On destroy, the timer and the time-change receiver are left running and registered. The service should clean up fully when it stops, keep at most one live connection and one heart loop, and persist the connected flag.

The worker thread started around the guard check loops on `while (true)`. It asks `AppUtil.isServiceWork` whether WorldProtectService is alive and posts a 111 message if not. It also posts a 222 every thirtieth pass. Nothing ever stops it. Once `onDestroy` runs, the loop keeps spinning and calls `handler.sendMessage` on a service that no longer exists. I want the loop condition to be tied to `handler`, so that clearing the handler during teardown ends the thread. I am not adding a separate stop flag. Because the handler is read from another thread and may be nulled meanwhile, I make the field `volatile`. Before each send I copy it into a local and null-check the local, because the loop check and the send are separate reads. I still need to confirm that `onDestroy` actually nulls `handler` after removing callbacks. If it does not, the loop condition never turns false, and that assignment has to be added.

In the connect path, the code disconnects and nulls `bong` but then simply builds a new `BandMi2Gatt` over the old one. The previous GATT stays connected and keeps firing the listener. I disconnect and close any existing `bandGatt` before creating the new one. I only do this when it is non-null, since the first connect has nothing to close.

The CONNECTED case calls `sp.edit().putBoolean("ble_connected", true)` without committing. The value is silently dropped, so I add `apply()`. I use `apply()` rather than `commit()` because this runs on the handler's thread and nothing reads the result.

The heart-rate branch spawns a new anonymous thread whenever dynamic monitoring is on. Its only exit is `isThreadHeart` going false. That flag is set back to true right before the next spawn, so older loops can survive a rate change and several loops end up calling `startHeartSmartBand` at once. I keep the thread in a volatile `heartThread` field, and each loop also requires `heartThread == this`. A newer loop therefore retires older ones on their next iteration. I considered interrupting the old thread, but its catch around the sleep probably just swallows the exception. An identity check is simpler and needs no change to that catch.

In `onDestroy` I call `timeEnd()` so the countdown timer stops, and I unregister `timeChangeReceiver`. I still need to check that `timeEnd()` tolerates an unstarted timer. I also need to confirm the receiver is always registered in `onCreate`, otherwise the unregister throws. A test should cover four things: destroy the service and assert no further 111 or 222 messages arrive; reconnect twice and verify the first GATT is closed; fire two rate changes with monitoring on and verify only one loop keeps polling; and read back "ble_connected" as true after a connect.